Once a periodic reminder is posted, tapping the app's static notification behaves as if the reminder was tapped. The static notification should keep its own tap behaviour, opening FirstActivity as itself, whatever notifications are posted after it.

The static notification's content intent opens FirstActivity and carries static_notification_extra. The reminder from NotificationSender.createNotification probably builds its PendingIntent for the same activity with the same request code and an update-current style flag. The system then treats the two as one PendingIntent, so the reminder's extras, including periodic_notification_extra, replace what the static notification's tap delivers. That needs a look in the sender and in the static notification builder. I'd rather give each notification its own request code, or an otherwise distinct intent identity, than drop the update flag. Dropping the flag would only move the problem: the reminder would then keep stale extras from whichever intent came first.

The order matters, since the bug shows only when the reminder is posted after the static notification. The test should post a reminder at that point and then read the static notification's saved intent. It should check that static_notification_extra is still true, that periodic_notification_extra is absent, and that the target is still FirstActivity. The reminder's own tap should keep its extra as well.